Several Retrofit service methods have misspelled or inconsistent names, such as resetpassword, getShareHeathList and geLiveList in the user service. These make the API harder to search and read. Rename them to correctly spelled camelCase names without changing any endpoint or request behavior.

HttpUserService currently declares resetpassword, getShareHeathList and geLiveList. Each one is a typo or casing slip: a lowercase p, "Heath" for "Health", and "ge" for "get". The other service interfaces have the same kind of mistakes, for example getplaybackList, geCourseTypeDictionary, getAllourse and getMagazin. I rename them to resetPassword, getShareHealthList and getLiveList. The @POST paths, the @Body HashMap parameters and the return types stay exactly as they are. Retrofit builds the request from the annotations, not from the method name, so requests go out unchanged.

Every caller has to change at the same time, because a renamed interface method breaks compilation. Outside this file that means LiveListPresenter, which calls it in two places, ShareHealthListPresenter, also two places, and ResetPassWordPresenter. Other callers in files I haven't opened still need a search. I won't add deprecated aliases, since nothing outside the app calls these methods. A successful build is the main check, along with a quick test that each renamed method still hits the same path.